When a chat message send finishes, the code that updates the message's status, and on success the session's message counter, runs on whatever thread the send coroutine happens to be on. These updates touch the chat session and probably its UI, so they should happen on the main thread. That keeps SENT and NOT_SENT transitions consistent and safe to show.

In SendMessageCoroutine, once the send result arrives, the success branch assigns owner.messageCounter from ez.secondValue, logs "send_msg SENT", and calls ChatSession.updateMessage with MessageResult.SENT. The failure branch, for any code other than -3, logs and calls updateMessage with NOT_SENT. All of this runs in the coroutine's current context, which is probably a background dispatcher because the send is network work. Mutating session state and triggering message updates from there risks races with main-thread readers, and probably UI updates from the wrong thread.

I plan to wrap each of these sections in withContext(Dispatchers.Main). On success, the counter assignment, the log and the update go into one block, so the counter is replaced before the message is marked SENT, all on the same thread. On failure only the NOT_SENT update needs it. The -3 reauthorization path leaves the status alone, so I don't touch it. Since withContext is a suspend function, the surrounding code must already be suspending, and I need to confirm that. A test should check that updateMessage runs on the main dispatcher for both SENT and NOT_SENT, and that the counter is set before the status changes.